The net disk jobs test stops once tapping a shared row launches SharedDetailActivity, but it never opens that screen. It should also confirm the detail screen actually shows the shared file (rates.xlsx). Without that, a broken or empty detail screen would still pass.

Right now the test clicks the row, pulls the next started intent from shadowOf(disk), and asserts only that the component class name is SharedDetailActivity. That proves navigation is wired up. It says nothing about whether the detail screen loads its content. I want to take that same intent and launch the activity with Robolectric.buildActivity(...).setup(). Reusing the real intent means the extras the disk screen passes are the ones that get exercised.

The detail content probably loads asynchronously, so one check right after setup could race. I'll wrap it in SignedInApp.await, which the file presumably already uses for polling. Robolectric doesn't lay out views by itself. So on each poll I'll measure and lay out the decor view at a fixed 1080 by 1920 with EXACTLY specs before searching it with the existing find helper for "rates.xlsx". That way the text is actually attached and sized. Only this test method needs to change.